The SMS verification request should send its card number under the key "cardNumber", even though its Kotlin property is named cardNumer. It should also keep referenceId and type. Today the field names probably aren't applied during Moshi serialization, so the backend may get the wrong key.

SmsVerificationRequest marks each field with app.payment.ParamName. My understanding is that Moshi only reads its own com.squareup.moshi.Json name for field naming, so ParamName is probably ignored. For referenceId and type that would not matter, because the property name and the key already match. For cardNumer it does matter: the doc comment says its key must be "cardNumber", and the likely result today is a "cardNumer" key. I will switch every field to @Json(name = ...) with the same keys, so the mapping is explicit and consistent with the other request classes being migrated. I will leave the app.payment.JsonClass annotation as it is, though I still need to check how it relates to Moshi's own JsonClass.

A test should serialize through the app's Moshi instance and check several things. The output should contain "cardNumber", "referenceId" and "type". It should not contain "cardNumer". A round-trip should fill cardNumer from "cardNumber", and a default null should be handled as the configured Moshi expects.